Reordering a folder queue by dragging a row does not work properly. The folder queue should end up in the dropped order and keep each entry's full file path rather than just the file name. The row should still show only the file name, so folder playback keeps finding its files.

Today loadFolderQueue fills each GestureEntry with only the file name, which is the text after the last slash. Moving a row goes through the adapter's removeItem and addItem. For folder sources those edit PlayerState.pathQueue, not folderQueue, and addItem inserts entry.getName(), a bare file name. So a drag either edits a list the folder queue never reads or puts names where paths belong. The move listener also reads songQueue at the old position even for folder sources, which a folder queue does not fill.

I point pathQueue at the same list as folderQueue when loading, so the adapter's edits land in folderQueue. I also store the full path on each entry as its title. The adapter then inserts entry.getPath(), which probably returns that title; this needs a check. I also need to check that removeItem removes from pathQueue by position. The move listener should skip the songQueue read for folder sources. A test should load a four-path folder queue and drag the first row onto the third. It should then assert that folderQueue holds the full paths in that new order and that the moved row still shows only its file name.